In the pay-password tests, two scenarios prepare the same starting state by hand: a verified user whose pay password is already 112233. The one covering a missing or wrong SMS code does it, and so does the one covering a forgotten password. Each repeats the same two steps inline. The setup should be stated once so the tests read as scenarios rather than plumbing. A future change to how a pay password is seeded should then only need one edit.

Right now `noOrAWrongSmsCodeLeavesThePayPasswordAlone` and `forgottenPasswordIsSetAgainAfterTheSmsCodeOrTheIdCard` each repeat the same two steps. They call `verifiedUser(phone)` to get the id, then post to `self/wallet/set_pay_password` with the access token from `login(phone)`, a body of `pay_password=112233&old_pay_password=`. The 112233 value matters because the tests later check against it. If the two copies drift apart, the assertions break quietly. I'll pull this into a private static helper in the test class that takes the phone and returns the user id, since both callers need the id. Its doc comment will say what state it leaves behind.

I'm keeping the helper narrow and not making `verifiedUser` itself take an optional password. `settingsSetThePayPasswordThenChangeIt` deliberately starts from a user with no pay password and sets one through the UI. Folding the password into `verifiedUser` would blur that distinction. The helper returns only the id and throws away the login token. Each test launches its activities afterwards anyway, so nothing downstream needs that token. Behaviour should not change: same phone numbers, same request, same order, with the id taken before the post as it is now. No new test is needed. The existing assertions on whether 112233 survives or is replaced already pin this down, and they should pass unchanged.